Cloning a GuideBlock that has pixel data does not give an independent copy. The copy either fails or ends up sharing pixel buffers with the original, so editing one block's pixels changes the other. Each clone should own its own copies of the pixelsA, pixelsB, pixelsC and pixelsD arrays.

The copy method builds `temp`, copies `dataSize` and `flagValue`, and then, for each non-null pixel array, calls `System.arraycopy` into the matching field on `temp`. Nothing allocates that destination first. If `temp` comes from `super.clone()`, its fields still point at the original's arrays, so the copy writes each array onto itself and the two objects share buffers. If `temp` comes from a fresh constructor, the field is probably null and `arraycopy` throws a NullPointerException. Either way the deep copy does not work.

The fix is to give `temp` a new byte array of the source's length just before each copy, inside the existing null checks. That keeps null arrays null and handles zero-length arrays. Calling `clone()` on each array would also work, but allocating and then copying keeps the code close to what it already does. A test should clone a block with all four arrays set and assert the contents are equal but the arrays are not the same instances. It should then change a byte in the clone and confirm the original is unchanged, and also clone a block whose arrays are null.